Re-pointing a child entity's PARENT can clear a header's dirty flag. When the child is clean, the old and new parents are handed that clean state, which can wipe unsaved header edits. Changing a parent should only ever mark headers dirty, never clean them.

Right now setPARENT in MAS_CUSTOMIZATION_ET_CUST_SALES_STAGE calls setDirty(_isDirty) on the current __PARENT and on the incoming value, both typed MAS_CUSTOMIZATION_ET_CUST_HEADER. If this entity isn't dirty, that passes false into both headers. Any header that was already dirty from its own edits loses its flag, so its changes might not be saved. The comment says the intent is to propagate dirtiness. Copying a clean state was never meant to happen. The same pattern sits in many sibling generated entities, including the partner, country, sales order item, opportunity and auth customer classes, and they all need the same treatment.

I'll only call setDirty(true), and only when _isDirty holds. That applies to the old parent (null-checked) and the new value. This is simpler than saving and restoring each parent's flag, and it keeps the existing __PSYNCKEY assignment untouched. A test should set a dirty header as the new parent of a clean child and check that the header stays dirty. It should also check that a dirty child still marks both the old and new headers dirty.